When a MIDI output port is unticked for a trigger type, clearing the triggers of that type currently wipes whatever action is set on each object, not just the trigger's own. An object that was given another action, such as a different trigger, loses it too. Unticking a port should only detach the triggers that are the object's action. Any other action on the object should stay put, so users don't silently lose assignments they made elsewhere.

Right now the clearing branch in SPITTrigger_MidiObject returns early only when the object's action is null. Otherwise it calls setSPIT_Action_Interface(null, null), and its own comment says it removes whichever action is set. So a trigger that is no longer the object's action still wipes the action that replaced it. The fix is to change that guard to return unless the current action is this trigger. The alternative would be to compare types or check ports before clearing. Checking identity is simpler and says exactly what we mean: only undo what this trigger set. Along the same lines, stale listeners would let an old trigger keep reacting to an object or type it no longer owns. So setSPIT_Object_Interface and setSPITType_MidiObject should remove the listener from the previous interface. The paramchanged handler should go through setSPITType_MidiObject so the listener moves to the new type. Duplicate records read in should be closed, and the second pass should assign actions from the list just read rather than by table index.

In TriggerOutputTest, after the play and stop steps, I pick two objects. O_LIGHT_2 keeps its trigger as its action. On o_Trigger's object I set a different action, O_SOUND_1. Then I untick the output port for the type on the EDT. The test should pin down two things: O_LIGHT_2's action becomes null, and o_Trigger's object still holds O_SOUND_1. That covers both sides of the new condition.